The download tasks in the chapter notes and practice adapters keep the "Extra Class" folder in a field named apkStorage. Nothing about that folder involves APKs; it holds downloaded notes and papers. The misleading name makes the download code harder to read and maintain. The field should be renamed so it describes what it holds, and behaviour must stay exactly the same.

In ChpNotesAdapter's download task, doInBackground sets apkStorage to the "Extra Class" folder under external storage. If CheckForSDCard says a card is present, it sets the field to the same path again. Otherwise it shows a "no SD Card" toast on the UI thread. It then creates the folder with mkdir when the folder is missing and builds childDir as "/Notes" beneath it. ChpPracticeAdapter does the same thing with "/Papers". The name apkStorage has nothing to do with this purpose. Its origin is unclear, and it suggests APK handling that never happens.

I'm renaming the field to storageDir in both adapters, along with every read and write of it in doInBackground. I'm leaving logic, paths and messages alone: the repeated assignment, the single-level mkdir (the comment explains why the parent is created first) and the toast branch all stay as they are. Other files probably declare the same field, so I'll search the project for any remaining apkStorage. Since this is a pure rename, the test only needs to confirm that a download still lands in "Extra Class/Notes" or "Extra Class/Papers" and that the build compiles.